PhoneCallTransferDTO calls its null checks and field comparisons through a class, k_2, and methods, g and c, whose names say nothing about what they do. That makes the constructor and equals hard to read and review. Other value holders in the codebase have the same problem. The class should use the standard, readable Kotlin runtime helpers so the intent is obvious, and it should behave exactly as it does today.

Right now the constructor passes transferType and transferNumber, each with its parameter name, to k_2.g before assigning them. equals compares both fields pairwise with k_2.c after the instanceof check. From the argument shapes and how other helper classes use the same pair, g looks like a named non-null parameter check and c looks like a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not wrapping these in local helpers or switching to Objects.equals and requireNonNull, because sibling classes like FailedUtilitySubmission, ServiceIssueListingResponse and ThreadSafeLazy are getting the same Intrinsics rename. Keeping them consistent matters more.

Behaviour should stay identical: the same parameter names are passed, and equality still short-circuits on transferType first. The comment above the checks still names k_2.g, so it needs updating as well. A test should pin down that a null transferType or transferNumber is rejected when the object is constructed, and that equals holds for instances with matching fields and fails when either field differs.